Several places in the app pass bare numbers where Android expects named values. SharedPreferences for "onetimevote" and "FORVIDEOS" are opened with a literal 0, and a toast uses 0 for its duration. The Tv_Schedule day-button loops also hard-code 7. This cleanup should make the code read clearly without changing how it behaves, so it is easier to maintain and less likely to break when edited.

In Poll_Main, both the three vote click handlers and the startup check open the "onetimevote" preferences with getSharedPreferences("onetimevote", 0). The 0 happens to equal MODE_PRIVATE. Because Poll_Main is an Activity, I can use the inherited MODE_PRIVATE constant directly, and every call keeps the same mode. The same swap applies elsewhere. The poll-question task needs Activity.MODE_PRIVATE, VideoPlaylistLoading needs Context.MODE_PRIVATE, which replaces its "0 - for private mode" comment, and the toast's 0 becomes Toast.LENGTH_SHORT. I am not touching the existing vote logic, including the comments about the poll id being stored before a send that may fail. That is a separate concern.

In Tv_Schedule, I will tie the loop bounds to btn.length and the wrap point to dateArray.length. Both are probably seven, but I still need to confirm that each array has that size. If they differ, the labelling changes. Since every constant has the same value, behaviour should not move. A test could check that the vote flag persists across restarts and that the seven buttons still start with today and wrap after SUN.